ActivityViewModelInitializer, and the code around it, refers to its dependencies through opaque names like adrc, agru and agsd. That hides what the class really is: a no-argument lazy initializer that fetches an AnalyticsSink from a Koin scope. These references should use the real Kotlin and Koin types so readers can follow the dependency wiring.

Right now the class implements adrc and keeps an agru owner and an adrc factory. The class comment says those two are only ever null. invoke gets an agsd from agpr.read(callbacks) and calls its IconCompatParcelizer method with the AnalyticsSink KClass and two nulls. VpnSitesFragment passes this object as the initializer to adlm.IconCompatParcelizer with SYNCHRONIZED, and other code in the package still imports app.ui.adrc, app.ui.agru and app.ui.agsd. So adrc is probably Function0, agru is probably Qualifier, and agsd is probably Scope. Its lookup method is probably Scope.get(clazz, qualifier, parameters).

I'll swap in those types and call get directly, leaving agpr.read and adtf.IconCompatParcelizer alone. I'm not confident enough in what they are to rename them. Behavior must not change: the same lookup, with null qualifier and parameters. The renames have to happen together with the matching imports in VpnSitesFragment and the module files, or the build breaks. The test to keep is that invoking the initializer on a fragment whose scope has an AnalyticsSink defined returns that instance.